The ActivityLauncher methods that TagSelectActivity and other screens call have generic names like "start from", "release" and "get bitmap". Nothing in those names says that a snapshot of the calling screen is captured for a blurred background, stored per intent, decoded later and then deleted. The methods should be renamed so each call site says what it does, with no change in behaviour.

Right now TagSelectActivity opens itself through ActivityLauncher.startFrom and then turns off the window transition. A background task calls getBitmap(intent, 7) and blurs the result with radius 25 into blurBitmap. onDestroy calls release(getIntent()) and recycles the blurred copy. Only the comments explain that release removes the background snapshot and that getBitmap reads a snapshot of the calling screen. The names hide the file that is written per intent and then cleaned up, so a reader could skip the cleanup or think release does something broader.

I'm renaming the calls to captureBlurAndStart, decodeFromIntent and deleteBlurFile. I'm not keeping the old names as aliases, because having two vocabularies for one mechanism is the confusion I'm trying to remove. The other callers move in the same pass: ProfileFragment uses startWithBlur and captureBlurForResult, and ChatActivity uses captureBlurAndStart. The arguments stay exactly as they are, including the 7 passed when decoding, whose meaning I'm leaving alone. The transition override and the bitmap recycle also stay. A check should confirm that opening TagSelectActivity still shows the blurred background, and that the snapshot for its intent is gone after onDestroy.